The device update screen and the hub network screens around it no longer build cleanly. Helper classes such as the menu and click listeners expect the fragments to offer a navigation controller, a binding and a navigation helper under consistent names, and the hub view model's reconnect flag has a new name. The OTA update is also started through an unchecked cast of the update coroutine, which hides type errors until runtime. I want these screens to compile against the current APIs and to start the update in a type-checked way, with the same behaviour as today.

Right now UpdateDeviceFragment builds its navigation object through a delegated `lazyScope by lazy { NavigationHelper.create(this) }`. It sets `hubHomeViewModel.autoReconnect = true` and launches the OTA update on `viewModelScope` with the IO dispatcher. The launch passes `StartOtaUpdateCoroutine(viewModel, null)` as the block, cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast only works if the object really has that function shape, and the compiler cannot check it. The flag name and the constructor arguments also have to match the current view model and coroutine class. Those probably moved to `reconnectOnDisconnect` and a single-argument constructor, but I still need to confirm both.

I'll keep the creation lazy, because `NavigationHelper.create(this)` must not run while the fragment is being built. I'll hold the `Lazy` itself and add a `navController` getter that returns its value, so shared helpers can read the same member name on every fragment. For the launch, I'll wrap a direct call to `StartOtaUpdateCoroutine(viewModel)()` inside an ordinary lambda instead of keeping the cast. The types are then checked at compile time, and the `CoroutineScope` import is no longer needed. The scope and dispatcher stay as they are. So the update still outlives the view, only clearing the view model cancels it, and each `onViewCreated` still starts a new run. I won't add a duplicate guard here, because that would change behaviour.

The same renaming has to happen on the sibling screens. HubEnterWifiPasswordFragment and HubNetworkDetailsFragment need `navController`, and HubNetworkDetailsFragment also needs `binding`. HubWifiAddNetworkFragment needs `navigationHelper`. Listeners then call `navController.navigate`, `navigateUp` and `connectionStep.postValue`. A test should check three things: `onViewCreated` sets `reconnectOnDisconnect`, it launches exactly one update on the IO dispatcher each time it runs, and `navController` returns the object that `NavigationHelper.create` produced on first access.